QuestionList still calls the old question composables, MultiSelectQuestion and TextQuestion, with their old parameter names, while the form components now in use are named and shaped differently. The question list should render multi-select and text questions through the current components so that it compiles and shows them correctly.

QuestionList loops over the questions and dispatches on type. For a MultiSelectQuestion it calls MultiSelectQuestion with text, choices and checkedChoices, and a trailing lambda that forwards choiceId and checked to onMultiSelectChecked. For a TextQuestion it calls TextQuestion positionally with content, label, hint and then the character limit. The comment notes that a null maxCharacters becomes a limit of 1000. The component the form uses now is MultiSelectQuestionComponent, which takes options and selectedOptions and reads option.id and option.label. The text field with a limit is TextQuestionWithLimitComponent.

The fix is to switch each call to the current component and rename the arguments: options gets question.options and selectedOptions gets question.selectedOptionIds. The callback lambda and its argument order stay as they are. The text call stays positional, so I need to check that TextQuestionWithLimitComponent takes content, label, hint and limit in that same order and still maps null to 1000. A test should confirm that checking an option reports that option's id and that the text limit behaves the same.